The radio options binding names two of its text views `tvDes` and `tvOriginalPrice`. Those names describe what the pay dialog currently puts in them, a sales description and a crossed-out original price, rather than what the views are in the layout. The neighbouring fields already use neutral names such as `valueText`, `actionButton`, `optionFirst` and `divider`. Please rename the two fields to `titleText` and `subtitleText`, so the layout reads as a general title-and-subtitle component. Nothing should change on screen. The pay dialog should show the same text and styling as before.

Right now `RadioOptionsBinding` exposes `tvDes` and `tvOriginalPrice` as `TextView` fields. `bind` looks them up by ids 2131298038 and 2131298133 and breaks out to the missing-id error if either lookup returns null. In `PayDialogFragment`, `tvDes` gets `info.sales_text`. `tvOriginalPrice` gets the yuan-formatted `original_price / 100.0` and has `Paint.STRIKE_THRU_TEXT_FLAG` set on it. Those names only make sense for that one use. They also clash with the role-based naming of every other field in the class.

I want the field names to say where each view sits in the layout, not what one caller fills it with. That makes `titleText` and `subtitleText` the fit. I could push the rename further and also rename `flExt` or `container`, but those names are already neutral. Widening the scope would add churn for no clarity gain. I am also keeping the constructor's parameter order exactly as it is, so the positional `new RadioOptionsBinding(...)` call only needs its two arguments renamed. The numeric ids and the null-check flow in `bind` stay the same, so a layout that lacks either view still fails the same way. The ConstraintLayout cast on the root is untouched as well. The layout's view ids should probably be renamed to match the new field names, and I still need to check that.

On the caller side, the `binding.apply` block in `PayDialogFragment` has to switch to the new names. `subtitleText` gets the struck-through original price and `titleText` gets the sales text. `valueText` and the `actionButton` click listener stay unchanged. I also need to search the project for any other user of `tvDes` or `tvOriginalPrice` on this binding. Any leftover reference would stop compiling, so missed callers will at least show up at build time.

A test should inflate the layout and check that `bind` returns non-null `titleText` and `subtitleText` backed by the same two ids as before. For the dialog, it should confirm that the title shows `sales_text`, and that the subtitle shows the "¥"-prefixed original price with the strike-through flag, just as it did under the old names.